In VideoView2, the step of telling the controller about play-state changes is copied into three places: completion, start and pause. Each copy checks whether the controller is a VideoController and calls it. Keeping the copies in step is error-prone. I want one shared path for this, with playback behaviour unchanged.

Today the completion listener, start() and pause() each repeat the same block. Each block checks `controller instanceof VideoController`, casts, and calls onPlayStateChanged. Only the flags differ: completion passes (false, true), start passes (true, false) and pause passes (false, false). The repetition is a maintenance risk. A new state transition, or a change to how the controller is found, would have to be made in every copy, and missing one would leave the controller out of sync.

I'll add a small private helper that takes playing and ended and does the type check once. All three call sites then use it with their current flag values. Each call stays in the same order as now, after removeCallbacks and any onVideoProgress or post(progressTask), so the timing of controller updates does not change. A controller that is not a VideoController, or a null one, is still skipped quietly, because instanceof is false for null.

The helper is private, so no callers elsewhere need to change. A test should check that each of the three paths delivers exactly its flag pair to a VideoController. It should also check that a controller of another type receives nothing and causes no error.